The splash screen's timer helpers carry a stray "2" suffix in their names. Nothing in the class explains it. Their own log lines already call them by the plain names without the suffix. That mismatch makes logcat output harder to match to code and suggests a first version exists somewhere. Please give the two helpers clean names that match what they log, at every place they are called. The splash flow must behave exactly as it does today: same gating on consent, stations, redirect check and ad state, and the same timer fallback.

SplashActivity gates the move to MainActivity on several flags: stationsLoaded, redirectChecked, gdprAccepted, and either adLoaded (with resumed) or adFailed. Whichever callback completes last sees every flag set. It then cancels the fallback timer and either shows the interstitial or calls openMainActivity(). The timer is started in three places: when consent is given in the dialog, when consent needs no dialog, and in onResume when no timer exists and consent is in. Per its doc comment, it can still open MainActivity if the ad or redirect check never finishes. The two helpers behind this are startTimer2 and cancelTimer2.

The problem is purely one of naming. Inside those methods the log statements read "startTimer() called" and "cancelTimer() called". Anyone following logcat searches for startTimer and lands on nothing, or has to guess that the "2" variant is meant. Nothing in the class suggests a second timer or a replaced first version, so the suffix carries no meaning.

I'll rename the methods to startTimer and cancelTimer and update every call site in the class. That covers onAdLoaded and onAdFailedToLoad, the consent dialog's accept handler, the no-dialog branch, both redirect-check callbacks, the stations-loaded runnable, and onResume. I considered the other direction: changing the log strings to say startTimer2 and cancelTimer2. That would only make the meaningless suffix official, and the log text already reflects the intended names. Renaming the methods is the change that removes the mismatch.

Before renaming I need to make sure the class has no existing startTimer or cancelTimer that the new names would collide with or overload. Both helpers are public, so I also have to search the project for callers outside this activity. Those would probably be among the other files touched alongside this one, and each needs the same rename or the build breaks. Reflection or string-based lookups of these names seem unlikely in an activity like this, but a quick search for the old names as plain text will confirm it.

Behaviour must not move at all. The guard conditions, the order of cancel-then-show or cancel-then-open, and the onResume check of timer against null stay as they are. Only the identifiers change. I won't fold any logic changes into this; mixing them would make review harder.

For verification, the build itself catches any missed caller. Beyond that, a test or manual run should pin down the existing flow. When all flags arrive, the timer is cancelled before the ad shows. When the ad fails after consent, stations and the redirect check, the timer is cancelled and MainActivity opens once. When the ad never resolves, the timer alone opens MainActivity. Logcat should then show "startTimer() called" and "cancelTimer() called" matching methods of the same names.